On the question bank details screen, the countdown freezes after the user leaves and comes back, so it no longer reflects the real time left. Opening the bottom popup also misbehaves. The countdown should resume with the correct remaining time, and the popup should reliably appear at the bottom of the screen.

The countdown in binding.txtCountDown appears to be halted in onPause. The activity has no onResume that restarts it, so after returning it stays frozen. mInfo.getCountdown_time() looks like an absolute end time in seconds, because remaining time is computed against System.currentTimeMillis() / 1000. So on resume I restart the view with that end time minus the current seconds, passing the same "2" mode argument. That gives the real time left rather than continuing from a stale value. I guard against a null mInfo, since it may not be loaded yet on the first resume, and only restart when countdown_time is positive. I should still check how txtCountDown.start handles a zero or negative remaining value after the deadline has passed, and whether the initial data load also calls start, which would mean a double start on first show.

The popup is shown with showAtLocation anchored on popView. popView is the popup's own content view, which is not attached to any window, so it has no usable window token. Anchoring on binding.getRoot() uses a view that is actually in the activity's window.

Tests should pin down two things: after a background and resume cycle, the countdown shows the recomputed remaining time, and the popup opens at the bottom without errors.